Some checks in the code compare against bare numbers where a named library constant exists. One is the HTTP status check in Get_Data_Util, which tests the response code against a literal 200. Replace such magic numbers with the standard named constants so the intent is obvious to readers, with no change in behaviour.

In Get_Data_Util, the POST handler runs the request through HttpInstrumentation.execute and reads the body only when getStatusCode() equals the literal 200. Any other status leaves jsonObj empty, and because every exception is caught, network and parse failures also come back empty. The logic is correct, but the bare 200 is a magic number. The same cleanup covers the day-of-week checks in Date_util, which compare against 1 through 7 and need a comment to explain what those values mean.

Apache HttpCore already provides HttpStatus, and SC_OK is 200. Using it needs only one import alongside the other org.apache.http imports, and I add no wrapper or helper of my own. The comparison stays exactly equal to 200, so other 2xx codes are still treated as failures, just as they are now. No behaviour changes. Existing tests, if there are any, should still pass: a 200 reply is parsed and any other status yields an empty result.